The loan/owed data-access interface, like its sibling DAOs for auto-configs, fund accounts and credit repayments, declares its asynchronous methods as returning `g_2<…>` from package `e`. That type's meaning is unclear, and callers cannot use ordinary reactive operators or documentation with it. Every asynchronous method should instead return a standard RxJava `Observable` of the same element type. Method names, parameters and element types must stay exactly as they are, and the synchronous methods must stay synchronous. Callers throughout the app should then be able to compose, subscribe to and schedule these results in the usual way.

Right now `LoanOwedDao` imports `e.g_2` and uses it as the wrapper type on every asynchronous method. Those methods include `saveLoanOwed`, `loadLoanOwedsSince`, `loadLoanOwedByKey`, the user-charge loaders, the rate and interest savers, `updateLoanOwedWithRemind`, `loadLoanOwedsByNameLimit` and `updateLoanOwed`. The element types vary: `Integer` for writes, `LoanOwed` or `UserCharge` for single lookups, and `List<…>` for collections. A few members are deliberately not wrapped. `importLoanOwedBatch` returns a plain boolean, and there is a synchronous count documented as declaring no checked exception.

The trouble is the wrapper itself. `g_2` has no meaningful name, and nothing about it tells a caller which operators or threading behaviour it supports. The same wrapper shows up in `AutoConfigDao`, `FundAccountDao` and `CreditRepaymentDao`, so this is a codebase-wide choice rather than a local quirk. All of them need to move to `rx.Observable` together. Otherwise code that mixes, say, fund-account and loan lookups ends up juggling two reactive types.

I'm keeping the change to a type substitution. Every method keeps its name, its parameter list and its generic element type, and only the outer wrapper changes. I considered two other routes. One was a thin adapter around the existing type. The other was to collapse these methods into synchronous calls like the batch import and count already are. Both would change what callers do or add another layer to maintain. A plain swap keeps the interface shape that callers already depend on and simply gives it a well-known type.

I need to leave a few things alone on purpose. `importLoanOwedBatch` keeps its boolean return and the synchronous count keeps its signature, because those are intentionally non-reactive. The javadoc comments stay as written, since they describe arguments rather than the wrapper. The one exception is in `AutoConfigDao`: its comment says the batch import returns a plain boolean "rather than g_2", and that text has to name `Observable` or it will refer to a type that no longer appears there. `loadUserChargeByLoanOwed` and `loadUserChargesByLoanOwed` still differ only by single versus list element type, and that distinction has to survive intact.

The interface change alone won't compile the project. Each implementation of these DAOs has to change its return types and the way it builds the returned stream. I still need to check whether the current construction code maps cleanly onto `Observable.create`, `Observable.just` or similar factories, and whether threading was handled inside the old wrapper. If it was, that scheduling has to be made explicit with `subscribeOn` and `observeOn` somewhere. Every call site that subscribes, maps or chains these results also needs a look. The method names on the old type probably differ from RxJava's, so call sites may need more than an import change.

The tests should pin down behaviour, not just compilation. A save such as `saveLoanOwed` or `saveUserChargeForLoan` should emit one `Integer` and then complete. `loadLoanOwedByKey` and `loadLoanOwedByName` should emit the single matching record. How they behave when nothing matches, whether they emit null, error or complete empty, should be checked against what callers expect. List loaders like `loadLoanOwedsByNameLimit` should honour the offset and emit one list. Errors from the database layer should arrive through `onError` rather than being thrown at the call. Finally, the batch import and count tests should keep passing unchanged, which confirms that the synchronous paths were not touched.